NoticeViewModel calls its RxJava operators by short, unclear names, `C` and `I`. Nobody can tell what `fetchNotice` or `fetchPopupsToShow` do to the stream. The new notice detail and list screens depend on them, so they need readable, standard operator names.

Right now `fetchNotice` chains `.C(...)` with a `Consumer<Notice>` that reads the notice's content. `fetchPopupsToShow` chains `.I(ShowTodayPopupFilter.INSTANCE)` on `loadSavedPopup()`, and its comment says popups already shown today are dropped. From how they are used, `C` is probably a side-effect hook on each emitted item and `I` is probably a predicate filter. So I will call the standard Observable operators `doOnNext` and `filter`. That way the code reads like RxJava and does not hinge on names nobody can read.

What each operator does should stay the same. The consumer still sees each notice before it reaches the subscriber, and popups marked shown today are still dropped. `ShowTodayPopupFilter.INSTANCE` must implement `Predicate` for `filter` to compile, so that still needs a look. A test should check that `fetchNotice` emits the notice after the consumer runs, and that `fetchPopupsToShow` leaves out popups already shown today.